In the hearing enhancement list screen, LiveData subscriptions made while the view is being set up call an unclear single-letter method `e` instead of the standard `observe`. The selection mode and the status and entity streams are all subscribed this way. A reader cannot tell that these are lifecycle-bound observers. The calls should read as ordinary `observe` registrations against the view lifecycle owner, with no change in behaviour.

While the view is being set up, the fragment subscribes to several streams through a method named `e`. These are `adapter.selectionMode`, the mapped earphone-state stream, `observeEntity()` and `observeEntities(earphoneAddress2)`. Each call passes `getViewLifecycleOwner()` and an observer such as `BluetoothEventDispatcher`, `StatusChangeObserver` or `EntityChangeObserver`. That is the shape of LiveData's `observe(owner, observer)`, so `e` is very probably the same call under an unclear name. The comment beside the back-press callback already says that registration is tied to the view lifecycle. The `e` calls hide that they follow the same pattern. Elsewhere in the code, calls are being moved to readable framework names such as `setCurrentItem`, `getButton` and `isStateSaved`, and this file should match.

I will only rename the method at each call site and leave owners and observer arguments as they are, so the unsubscribe timing does not change. I still need to check that each receiver's type really exposes `observe` with the same signature. That matters most for the value returned from the mapping chain, in case it is a custom LiveData subclass. The `observeCurrentEntity` chain just below probably uses the same form and needs a look too. No new behaviour needs a test. A build is the main check, plus a quick run to confirm that selection mode still drives the back-press callback and that status and entity updates still reach the list.